After the photo print warning bottom sheet is recreated (for example on rotation or process restore), tapping confirm only dismisses the sheet and the print never goes ahead. Confirming should still reach whatever screen opened the sheet, so users are not stuck.

The `listener` field in PhotoPrintWarningDialogFragment is set only in memory and never goes into the arguments bundle. When the system recreates the sheet, that field comes back null. `onConfirmClick` then calls `listener?.onPhotoPrintWarningConfirmed()`, which does nothing, and dismisses. The user's confirm is lost without any sign. Moving the listener into arguments isn't an option because it is a callback object, not data. So I keep the field for the normal path and add a fallback for when it is null. The fallback tries `parentFragment` cast to PhotoPrintListener, then `activity`. The host that showed the sheet is probably one of those and is recreated along with it.

If no host implements the interface, the call still does nothing safely, and dismiss still runs. I'll update the field's doc comment to explain the fallback. I should still check which screens show this sheet and whether they implement PhotoPrintListener; otherwise the fallback does nothing there. A test should recreate the fragment with a host that implements the listener, tap confirm, and assert `onPhotoPrintWarningConfirmed` fires exactly once. It should also check that an explicitly set listener takes precedence over the host.